In PaymentActivity, the method that pairs products into two-per-row entries uses unclear local names, `temp` and `hustorybean`. They say nothing about what the values hold and don't match the naming used elsewhere in the project. Rename them for readability and consistency, with no change in behaviour.

In PaymentActivity this method computes the number of rows as half of `result_info.size()`, rounded up, and stores it in `temp`. For each row it builds a ProductBeanBoth held in `hustorybean`. The left slot takes the item at i*2 when that item is non-null. The right slot takes the item at i*2+1 only if that index is below the size and the item is non-null. The names are the whole problem: `temp` is the row count, and `hustorybean` is a pair of products, not anything historical.

I am renaming them to `length` and `productBeanBoth`. I am not extracting a shared helper, although CourseIntroduceActivity builds the same pairs and likewise uses `length` for its row count. Renaming alone keeps this purely cosmetic. I am also updating the matching locals there and in MyRecyclerViewAdapter so all three read alike. Every condition and bound stays exactly as it is, including the odd-size case where the last row has only a left item. A test should pin down that odd and even sizes produce the same pairs as before.